The permission use case no longer builds against the reworked shared pieces it depends on. Its base class now declares `execute` with a star-projected `UseCaseParam<*>`, and the override still uses the raw `UseCaseParam`. The pixel-conversion helper and the dialog's `showWithBuilder` call also seem to have changed shape. Please bring the permission flow back in line so the SDK compiles again. Behaviour must stay the same: the same permission rationale dialog, with the same buttons, margins and styles, shown on the activity's fragment manager, and the same denied result when no activity is available.

Right now `PermissionUseCase` overrides `execute(useCaseParam: UseCaseParam)` and casts the argument straight to `PermissionUseCaseParam` before handing it to `process`. In the newly defined `BaseRepositoriesUseCaseA`, the abstract hook is `execute(useCaseParam: UseCaseParam<*>): Any`. So the present signature no longer matches anything it can override, and the class fails to compile. The base's `buildRequest` calls this hook with the `PermissionUseCaseParam` upcast to `UseCaseParam<*>` and casts the result back. That means the cast inside my override still holds for every call that comes through that path. The fix is to change the parameter type to `UseCaseParam<*>` and leave the body and its comment alone.

I could make the override generic or accept `PermissionUseCaseParam` directly. But the base fixes the signature, and a narrower `PermissionUseCaseParam` parameter would clash with the base's own `execute(request: PermissionUseCaseParam): Result2<PermissionResult>`, not override this hook. The star projection is the only form that matches. The existing comment about callers needing to pass a `PermissionUseCaseParam` stays accurate, because any other param still fails the cast with a ClassCastException, as it does today.

The two rationale dialogs build their secondary and primary buttons with `marginEnd = dpToPx(5)` and `dpToPx(10)`. These probably no longer resolve, because the helper now appears to be an extension on `Int`. I'll rewrite all four call sites to `5.dpToPx()` and `10.dpToPx()`, keeping the values unchanged. Separately, the second dialog calls `rationaleDialog?.showWithBuilder(builder, supportFragmentManager = it.supportFragmentManager, "dialog")`. The named argument seems to have been renamed to `fragmentManager`, so I'll switch to that name. I still need to check that `showWithBuilder` really declares that parameter in the second position, because a named argument followed by a positional one only compiles when the named one is in its own position. The null-activity branch, which resumes with `Result2.Success(1, "", PermissionResult.Denied(request.permissions))`, stays as it is.

Other use cases are moving to similar thin bases, such as `AuthTokenUseCase`, `BaseRepositoriesUseCaseB` and `BaseUseCase2`. Whatever else in the module calls `dpToPx(...)` or uses the old `showWithBuilder` argument name probably needs the same update, and I still need to look for those. For tests, I want to confirm three things. First, `buildRequest` on a `PermissionUseCaseParam` returns the same object through `execute`. Second, the rationale buttons get 5 and 10 dp converted to pixels exactly as before. Third, with no activity available, the flow resumes with the `Denied` result listing the requested permissions.